In production, the repository-layer Spring configuration does not provide a smart agent status repository, the licensing-package SmartAgentManager, or CloudManagementManagerUtils. Components that depend on these, probably the cloud management scheduling code, cannot be wired when the production context starts.

The production configuration should supply all three. The licensing manager must also live alongside the adapters' existing SmartAgentManager bean without replacing it or clashing with it. The goal is for the production context to start cleanly and for each consumer to receive the right implementation.

The production configuration class implements SchedulingConfigurer and declares the repository-side beans with plain @Bean factory methods. The last one in this area is getURLFilteringManager, which returns a new URLFilteringManager. There is nothing for SmartAgentStatusRepository, the licensing SmartAgentManager or CloudManagementManagerUtils. Any bean that injects one of these cannot be satisfied, so the production context fails at wiring time. That is probably what blocks the cloud management schedulers that live under repositories.schedulers.cloudmanagement.

I will add three factory methods that return SmartAgentStatusRepositoryImpl, SmartAgentManagerImpl and a new CloudManagementManagerUtils. The status repository gets @Scope with ScopedProxyMode.TARGET_CLASS. That gives consumers a class-based proxy rather than a bare instance, which probably suits how other repositories here are injected. I still need to check whether any consumer relies on the concrete type.

The naming of the manager is the tricky part. The obvious method name is getSmartAgentManager, but the adapters already register a SmartAgentManager bean under that same default name. If I keep the default, one definition silently overrides the other, or startup fails, depending on whether bean overriding is allowed. Either way, one set of consumers ends up with the wrong object. Renaming the method would work, but it would break the get-prefixed naming pattern used throughout the class. So I keep the method name and give the bean an explicit name, licensingSmartAgentManager, with a short comment on why.

One edge case remains. If the adapters' SmartAgentManager shares a supertype with the licensing one, by-type injection becomes ambiguous. Consumers would then need a qualifier. I need to check the injection points on both sides. I also need to confirm that CloudManagementManagerUtils has a usable no-argument constructor and is not also picked up by component scanning, which would register it twice.

A test should load the production configuration and check three things. First, each new type can be resolved. Second, both SmartAgentManager beans exist under their distinct names, and the adapters' bean is still the adapters' implementation. Third, the status repository bean is a class-based proxy that delegates to SmartAgentStatusRepositoryImpl.